The reward-video adapters for the ad plugins (Fad, Gad, Mad, FHAd and others) still use the analytics tracker from its old package and call it through the old method name. The tracker now lives in the SDK's data package, and its entry point for logging an ad event is `report` rather than `track`. Until every adapter is moved over, the reward module is bound to an API that is going away. The event data each callback sends must not change: plugin name, event code, result code and placement id stay exactly as they are. Only the tracker's location and method name should differ.

In FadRewardVideoAd, each non-empty plugin callback forwards to our listener and then logs an event through `EventTracker.getInstance().track(...)`. That tracker is imported from `com.gartevan.sdk.report`. The arguments follow a fixed pattern: "FadPlugin", then an event code, then a result code, then `poi`. onAdLoad sends "1","1", the failure path sends "1","2", onAdShow "2","1", onAdClick "3","0", onAdExpose "4","1", onReward "5","1", and onVideoComplete "6","1". The Gad, Mad and FHAd adapters use the same scheme under their own plugin names.

The need comes from the tracker being moved to `com.gartevan.sdk.data` and its logging method being renamed to `report`. I could leave a forwarding `track` in the old package so callers keep compiling. That would mean two names for one operation and a half-finished move. I'd rather update every call site directly. It is a mechanical change: swap the import and rename the method, keeping the argument order and values untouched.

The risk is a slip, like dropping a call, mixing up codes between callbacks, or leaving one adapter on the old import. The failure path needs extra care. There the tracker call comes after `lowPriorityListener.onLoadFail()`, and the ordering and null checks around the listeners have to stay as they are. The empty callbacks whose comments say fallback is signalled from onError get no tracker call now and should not gain one. The Gad, Mad and FHAd adapters change the same way, along with any other adapter that still imports the old package. I should search the whole project for `com.gartevan.sdk.report.EventTracker` and `.track(` to catch the rest, probably including non-reward ad types.

A test should drive each callback on a stubbed plugin ad. It should check that `report` receives the exact plugin name, event code, result code and `poi` listed above, and that the listener callbacks still fire. After the move, a compile of the whole module should be enough to show that nothing still refers to the old package.